On the NeoForge client, several things that already work through shared code never reach it. The client does not record which block or entity the player last right-clicked. Goat horns, bells and raid horns produce no horn or bell effects in the ping display. Pings from one world or server stay in memory after the player disconnects, so they can appear in the next session. The NeoForge client should report these interactions and sounds to the existing ping logic the way the other platform does, and it should clear client ping state when the player logs out.

The NeoForge client class already registers key mappings, GUI layers and client commands, and it handles screen key releases through static @SubscribeEvent methods. It has no handlers for player interactions, sounds or disconnects. So ClientInteractionTracker, PingRenderer's horn and bell hooks, and ClientPingManager.clear probably never run on this platform. The platform glue is missing; the logic itself is probably fine.

I plan to add four more static subscribers in the same class, next to the existing ones. Adding them there, instead of creating a separate subscriber class, keeps all the client event bridging in one place. For PlayerInteractEvent.RightClickBlock and EntityInteract, I gate on event.getLevel().isClientSide(). These events fire on both the logical client and the logical server, and in singleplayer the server side would otherwise write into client-only tracker state. For disconnects I use ClientPlayerNetworkEvent.LoggingOut to call ClientPingManager.clear().

For PlaySoundEvent, getSound() can be null when another listener cancels or replaces the sound, so I return early in that case. I match on the identifier path only. Any sound whose path starts with "item.goat_horn.sound" counts as a horn, which covers all the horn variants. When the sound is within a squared distance of 4.0 of the local player, I treat it as the player's own horn and call onLocalPlayerHorn. Otherwise it goes to onHornPlay with the sound's position. Both "block.bell.use" and "event.raid.horn" go to onBellPlay. Matching on path alone means a modded sound with the same path would also trigger the effects, and I accept that. I should check that the other loader's hooks use the same strings and the same distance so both platforms behave the same.

These handlers only run if the class is actually registered on the event bus, so I need to confirm the EventBusSubscriber setup covers game-bus events and not just mod-bus ones. Testing sound and interaction events directly is awkward. At minimum, a boot test should confirm that the mod loads, that client registrations (key mappings, the hud_pings layer, the pingit command) and both config files are present, and that the mixins are applied. If the test harness can fire these events, a follow-up test could check that a logout clears pings and that a nearby horn goes to the local-player path.